Importing working hours through the executor-based import service stores the data, but the user calendars for the imported days are never rebuilt before the hour statistics, org statistics and warning details are computed. Those steps then read stale calendar data. After a successful import, the calendars covering the imported date range should be up to date before any downstream step runs.

In WorkHourServiceByExecutorImpl, the success callback goes straight from storing the rows to InitHourStatExecutor, InitOrgHourStatExecutor and WarningDetailInitExecutor. Nothing refreshes the user calendars for minDate through maxDate first. I believe the base WorkingHoursServiceImpl publishes a WorkHoursEvent, which WorkHoursListenerImpl handles by rebuilding calendars. This subclass skips that, so the steps that depend on the calendars see old state.

My fix is to publish the same WorkHoursEvent, carrying minDate, maxDate and recordId, at the top of the success callback, ahead of the executors. I don't want to call UserCalendarAppService directly, because the rebuild logic belongs in one place, the listener. The listener probably runs synchronously on the publishing thread, and the ordering depends on that. I should confirm it isn't @Async or transactional-after-commit. The subclass also needs access to applicationContext, so I'm changing that field in the base class from private to protected. A test should check that after an import the calendars for the range are rebuilt before the hour stats are computed.